The store screen can show download and install state on the wrong app. Progress, the installing flag and error messages are tied to where the app sat in the list when the download started. If the list is refreshed or reordered while a download or the post-install wait is still running, these updates can land on a different app's row or be lost. Each app's download state should always follow that app, however the list changes, so users see accurate status and errors on the correct row.

Right now `downloadAndInstall` finds the app's position with `indexOfFirst` on `_apps.value`, bails out if it is missing, and then passes that `idx` into every `updateApp` call inside the coroutine: the initial reset, each progress callback, the switch to installing, the clear after the 3000 ms delay, and the error path. `updateApp(index, ...)` copies the current list and transforms whatever sits at that index, guarded only by `index in list.indices`. The coroutine can run for a long time, so if `_apps` is replaced meanwhile with a different order or length, the stored index goes stale. Updates then change another app's row or are silently dropped.

I'll have `updateApp` take the app id and resolve the index itself against the current list on every call, matching on `it.app.id`. Every call site already has `appId`, so this is less work than checking after the fact that the row at the stored index still has the right id. It also keeps the lookup in one place. The early `indexOfFirst` check in `downloadAndInstall` stays, because it still decides whether to start at all and provides `state` and `remoteBuild`. If the app has vanished from the list by the time an update arrives, `indexOfFirst` gives -1. That fails the `indices` check, so the update is skipped, as an out-of-range index is today. The fresh list assignment that makes the StateFlow emit is unchanged.

The download tests that check the error on `apps.value[0]` for "term", now also covering a checksum mismatch, should still pass. A focused test would refresh the list to a different order during a download and assert that progress and errors reach the row whose `app.id` matches.